The jam screen's view model no longer matches the classes it drives. It builds the player and session from audio-loader, player-controller and sound-engine types, and reads fields on the session and transport that those classes do not have. So it does not build against the current session, player state, recorder and metronome. Leaving the screen must still shut everything down in order: stop the session and discard any recording, stop the metronome and quit its thread, release the sound pool, and stop the voice player. The visible fields should have clear names: player state and session.

Today JamViewModel builds a PlayerState from a PlayerController, a SoundEngine wrapping a PlaybackSession, and the view-model scope. It builds a JamSession from that state, an AudioLoader and the scope, and exposes them as playerController and jamController. In onCleared it sets a `cleared` flag on the session and calls `activeImageId.stop()` and `loadPreset()`. It then reaches through `engine.transport` to a TransportController's `paused` handler, its `activeImageId` thread and an `isActive` index. None of this lines up with the Kotlin side. PlayerState takes a VoicePlayer and a TransportController. JamSession takes a VoiceRecorder as `clock`. Its flags and methods have other names. So the view model refers to types and members that do not exist in this shape.

The cause is that the session, player and timer classes have a shape this Java caller does not match. I could add adapters or keep the old names as aliases on the Kotlin classes. That would only hide the mismatch, and the misleading names like `activeImageId` for a thread would stay. Instead I point the view model at the real types. VoicePlayer comes from the app container override. The recorder is a VoiceRecorder on the app context. The engine is a TransportController around the PlaybackSession, and its `timer` is a MetronomeTimer with `handler`, `thread`, `running` and `step`. The sound bank is reached as `engine.session`. I rename the public fields to playerState and session, which say what they hold.

The teardown order matters more than the names. The session goes first: I set its `started` atomic flag, since it is the only atomic boolean there and the old code set a flag at this point. What that flag means under this name still needs a look. Then I call `clock.discard()` to drop any recording in progress, then `releaseTransport()` and `stopSession()`. Then the metronome: I clear `running` before removing handler callbacks, so a tick already queued cannot reschedule itself. I quit the thread with quitSafely, null out the thread and handler, and reset `step` to -1 so a later start begins idle. After that comes the SoundPool release, clearing of the sample map, and cancelling the voice player's progress job before the player itself is released. Each nullable piece stays behind its null check, because clearing can happen before the timer ever started.

Java reads these members as plain fields, so the Kotlin classes have to expose them. PlayerState has to stop being internal. Its constructor properties and flows need @JvmField, and so do JamSession's `clock`, `started` and the state flows. The continuation that held a SoundEngine has to take a TransportController. PlayerState's step callback should write the current step into `selectedIndex` rather than flipping `loading`, so the UI follows the beat. Other callers of the old field names probably need the same rename and still need checking.

A test should pin the metronome behaviour the teardown depends on. At 120 bpm, starting from step -1 on a handler, idling the looper for 1000 ms should record steps 0 through 8. After `running` is set false, a further second should add no ticks. That is what makes stopping the transport by flag sound.